Joining a family whose name contains a comma or an underscore breaks the stored family summary. Those characters separate entries and fields, so the list of families gets parsed wrongly afterwards. Family names need to be stored so they never include either separator.

In ActJoinFamily, when a family is joined, familySummarySet is built by concatenation. A comma separates entries, and each entry begins with newFamilyId, newFamilyName twice and a "0", with underscores between them and another underscore after the "0". newFamilyName goes in exactly as it arrived. A name like "Smith_Jones" or "A, B" therefore adds extra fields or a whole extra entry, and anything that later splits the summary on "," and "_" probably misreads it. The fix is to replace every comma and underscore in the name with a space, for both copies, before it is concatenated.

I could escape the separators or change the storage format, but that would mean rewriting every reader of the summary. Replacing with a space is simpler and matches what ActCreateFamily and ActShowTree's rename dialog now do to names typed by the user. Here the name probably comes from elsewhere, which is why it has to be cleaned at this point too. A test should join a family named "a_b,c" and check that the stored summary has one entry with the expected number of fields.